The navigation route lambdas in app.calendar.ui2, such as ComposeRouteSection, hold and cast their values through opaque types: B2.F_2 for the nav controller, x.h_2 for the composable scope and B2.g_2 for the back stack entry. Nobody reading these classes can tell what those types are or what their methods do, so the route code is hard to follow and risky to change. The lambdas should declare the real Compose Navigation and animation types, so that each route's inputs and behaviour can be read directly. What each route displays and does should stay exactly as it is.

ComposeRouteSection is a four-argument lambda with a kind switch. Each branch casts its first two arguments to x.h_2 and B2.g_2, casts the third to a Composer, and checks the first two for null under the names "$this$composable" and "it". It then builds a NavControllerAction from the stored B2.F_2 field, named content, and passes it to a screen. Case 0 shows AppUiHelpers.ReferralScreen with action 8. From the parameter names and the composable receiver check, these types are the animated content scope, the back stack entry and the nav controller. The problem is only that the types are unreadable.

I will import AnimatedContentScope, NavBackStackEntry and NavController, and use them for the field, the constructor parameter and the two casts in each branch. I considered a local alias or a wrapper type. A wrapper would add indirection, and the real library types are what the composable destination already supplies. The runtime objects stay the same, so the casts cannot fail in new ways, and the null checks and arguments stay unchanged.

The same rename has to run through every sibling route lambda in the package: ComposeRouteContent, ComposeBridgeRoute, ComposeRouteSettings and ComposeRouteDetail. ComposeRouteDetail also swaps the unclear b() call for getArguments(), and its null-bundle handling stays as it is. Whoever constructs these lambdas, and NavControllerAction and RouteNavAction, which take the controller, probably need their parameter types updated too, and I still need to check them. A test should show that each route kind still shows the same screen and sends the same action code to the controller. It should also show that ComposeRouteDetail still passes null for year, data and day-of-month when the arguments bundle is missing.